The hour-change tests for the pump clock in WaveJobsTest, and the same check in LedControlTest, fail when the wheel picker's current hour is 23. The hour wheel does not wrap, so turning it forward does nothing, while the test still expects 00. The tests should pass at any starting hour.

Right now the test reads the hour wheel's getCurrentItemPosition, expects (position + 1) % 24, and calls turn(hour, 1). That assumes the wheel is cyclic. It isn't. At 23 the forward turn leaves the selection where it is. The displayed hour and the hour sent in the 0x03 body stay at 23, and the waitFor and the assertEquals on substring(16, 18) fail. So the test passes or fails depending on the device clock when it runs.

I could make the wheel cyclic, but that changes app behaviour just to suit a test. Instead the test picks a direction: step +1 when the position is below 23, otherwise -1. It computes newHour as position plus step and turns by step. newHour then always falls within 0..23, and the "%02d" formatting still works. The failure depends on the starting hour, so I expect it to recur wherever the same pattern appears. LedControlTest uses it for LEDCurrentHour, so it gets the identical fix. Both tests should still check the on-screen hour and the sent bytes.